The encoder interface in the device command coder package is called CommandEncoder2. The name says nothing about what the interface does. It reads like a leftover second version of CommandEncoder, which is in fact one of its own implementations. Anyone reading the factory or the three implementations has to look up the interface to learn that it produces complete byte frames for the device. I want the interface renamed to CommandFrameEncoder. Everything that refers to it should follow, and behaviour must stay exactly as it is.

Today CoderFactory holds a lazily created static field, encoderInstance, typed as CommandEncoder2. getEncoder returns that type, and createEncoder casts the reflectively built object to it. Which class gets built depends on mode: TestCommandEncoder for -1, DeviceCommandEncoder for 1, and CommandEncoder otherwise. The interface name is the only problem. Its javadoc says every make method returns the full byte frame sent to the device. CommandFrameEncoder says that directly and no longer reads as a sibling or successor of the JNI class CommandEncoder.

I am doing a plain rename: the interface itself, the implements clause on each of the three implementations, and every use in the factory (field type, return types of getEncoder and createEncoder, local variable and the three casts). I considered keeping CommandEncoder2 as a deprecated subtype or alias for a while, but the casts in createEncoder show the factory expects one exact type. An extra layer would only keep the confusion alive. The class-name strings passed to Class.forName name the implementations, not the interface, so they stay as they are. Caching, the null-on-failure return from getEncoder, and the mode-0 comment about native library loading are untouched.

Outside this file, anything that calls CoderFactory.getEncoder and stores the result as CommandEncoder2 will stop compiling. That probably includes code elsewhere in the SDK, so I still need to search the project for every remaining reference. A test should check that getEncoder returns a CommandFrameEncoder for each mode that can be built without the native library, and that repeated calls return the same cached instance.